The data-binding implementation classes in app.databinding, such as TypeSelectBindingImpl, are hard to read and maintain. Their nullness annotations are written as opaque markers like c.j0_2 and c.i0_2, and their lifecycle methods have single-letter names like S(), Q() and k(). Code comments refer to these names too. These classes should use the standard androidx nullness annotations and the usual data-binding method names for invalidating, checking pending bindings, executing bindings and requesting a rebind. Then tools, reviewers and callers can see what each method does and which parameters may be null. Runtime behaviour must not change.

TypeSelectBindingImpl holds a dirtyFlags field that starts at -1. S() sets it to 0x1 under the instance lock, then calls k0() outside that lock. Q() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. k() resets the flags to 0. setVariable accepts any id and returns true. The constructor clears the root layout's tag, calls setRootTag, and ends by calling S(). The static sIncludes and sViewsWithIds, the constructor's bindingComponent, and setVariable's argument carry the marker c.j0_2. The root view parameter and the rootLayout field carry c.i0_2.

The need is readability. The names and markers are unclear. Going by usage, c.j0_2 sits where a value may be null, like the null sIncludes. c.i0_2 sits on the root view and its layout. So I map them to androidx.annotation.Nullable and NonNull, and import both. The methods follow the data-binding lifecycle, so they map as S to invalidateAll, Q to hasPendingBindings, k to executeBindings, and k0 to requestRebind. Every comment that names the old methods has to be updated too, or it will point at names that no longer exist.

A local rename in this one file would break the build. These methods are overrides, so the new names must match what the parent binding classes and ViewDataBinding declare. ProgressBindingImpl, PayDialogBindingImpl, GuideBindingImpl, ProfileCardBindingImpl and other binding classes share the same pattern, so I rename them all together. I still need to check that each base binding class, like SchoolTabBinding, exposes these exact names. Any remaining caller of S(), Q(), k() or k0() elsewhere in the project also needs a look. The c.j0_2 and c.i0_2 annotation types can probably go away once nothing references them, but I'll confirm that first.

Behaviour must stay identical. I keep the locking order with requestRebind() outside the synchronized block, the -1 initial value, the 16-slot mapBindings call, and setVariable always returning true. A test should pin down four things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. setVariable still returns true for an arbitrary id and a null value.